The server address is hardcoded into every request URL in the address list screen and across the app: login, cart, goods lists, profile and address management. Pointing the app at a different backend means editing many files. I want the host defined in one place so switching servers is a single edit.

Right now AddressActivty builds its address_list and address_del requests from full literal URLs that carry the host and port. The same literal prefix repeats in the login, cart, goods-list, profile and address-editing screens. Changing backends therefore means finding and editing every copy, and missing one would leave a single screen talking to the old server. The shared piece is only the scheme, host and port. The "/eshop/mobile/index.php?act=…&op=…" paths differ per call. So I'll put the base in a SERVER field on a Constants class in the common package, and keep each path inline at its call site. I'm not moving the full endpoint URLs into constants; that would only relocate the scattering.

The base should carry no trailing slash, because every path I append starts with "/". Avatar image URLs under /eshop/data/upload also need the same base. The work is mechanical: add the import, then concatenate. A test should confirm that each endpoint string resolves to the same URL it had before.